Across the app's activities, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example an ImageView, TextView, SeekBar, FloatingActionButton, AdView, Toolbar or Button. The build tooling reports these casts as redundant, because the lookup already returns the type the receiving variable asks for. The warnings bury the ones that matter and make the setup code noisier than it needs to be. The casts should be dropped wherever the target type can be inferred, and each screen should behave exactly as it does today.

In the pixel screen's onCreate, each view is fetched with findViewById, and the result is cast to its concrete type before it is assigned. That covers the AdView, the ImageView, the FloatingActionButton, the four TextViews for resolution, offset, size and alpha, and the four SeekBars. The other activities do the same thing: MainActivity casts its ImageView, and FirstActivity casts its Toolbar, Button and FloatingActionButton. With the current support library and compile SDK, findViewById is generic and infers T from the assignment target, so every one of these casts is redundant and the lint flags it.

My fix is to drop the cast and let inference do the work, nothing more. I could switch to view binding or to a helper lookup method, but either would touch layouts and build configuration, and this is a cleanup. Each fetched view is assigned straight to a typed local or field, which gives inference a target. No call site passes the result inline to a method or chains on it without that target, so none of them needs an explicit type argument in place of the cast. I'm leaving the surrounding logic as it is: the list setup before onStopTrackingTouch, setting progress before attaching the listener, and the alpha percent conversion. The existing comments about those still hold.

Behaviour at run time shouldn't move. The generic version does the same unchecked cast internally, so a mismatched id still fails with a ClassCastException, just at the assignment rather than on the cast expression. I still need to confirm that the compile SDK is high enough to expose the generic signature. On an older one, removing the casts would fail to compile rather than misbehave. I also need to check that the imports for AdView, Toolbar and FloatingActionButton resolve to the same classes as the layout widgets, so that inference doesn't pick a wrong type.

The three activities are the ones I know change. Any other findViewById call in the project still needs a look so the style ends up consistent. No new unit test is really warranted. A successful compile plus a quick launch of each screen pins things down: the ad view loads, the fab responds, and the four seek bars show their initial text and update their labels.